Callback classes like ResetFlagAction implement a project-local zero-argument supplier interface (Supplier2) and return Unit. Code that expects the standard Kotlin zero-argument function type, such as Compose click handlers, therefore cannot accept them directly. They should be usable wherever a standard Kotlin no-arg function is expected.

ResetFlagAction logs a dismiss event through its holder, chosen by branch, and then sets the ComposeState flag to false. It returns Unit.INSTANCE to meet the result type of Supplier2. That interface is a separate local type. Callers such as SeslTooltipIconButton take an onClick handler that is probably the standard Kotlin Function0, so a Supplier2 does not fit there without an adapter. I could wrap each instance at its call site. It is simpler to have the class implement kotlin.jvm.functions.Function0<Object> itself. Its invoke() already returns Object, so the body does not change and only the import, the declaration and the comment about the result type do.

This swap is not isolated. IntentLauncher, IntCallbackAction, ProviderFactory and AppActionCallback need the same change. ButtonContent and DialogContent2 should move to Function2 and take Function0<Object> fields, and the local UnitValue should give way to kotlin.Unit. Any remaining Supplier2 references still need a look. A test should check that invoke() still logs, still clears the flag for each branch and returns Unit.INSTANCE.